The toString helpers that build debug strings for model classes live in the crypto utilities, even though they have nothing to do with cryptography. Anyone reading a model's toString is pointed at the wrong place. The string-building helpers should sit in a text-oriented home, with unchanged output.

PlatformFolderNodeJson.toString builds its text with StringUtils.builderOf and then calls CryptoUtils.appendValues to add iconPath, the iconKey label, iconKey and the match label in one step. Other model classes do the same. AndroidAppInfo uses appendBooleans and appendValues, AutorunInfo uses appendAndBuild, StorageVolumeInfo uses concat, AdvancedSettingsRow uses appendStrings, and PersistedGame uses appendAll and appendLongAndBuild. None of these helpers involve cryptography, so their current place is misleading. I am moving them to a new class, StringBuilderHelpers in app.text, and pointing every caller at it. I am not giving each model its own inline appends, which would spread copies of the same code around.

The helpers should move with their signatures and behaviour unchanged, so call sites only swap the import and the class name. Other callers of these helpers elsewhere still need a look so that nothing keeps referring to the old location. If some callers stay, the crypto class may have to keep the methods for now. A test should pin the exact toString output of PlatformFolderNodeJson, including null iconPath and iconKey, so that the separators and field order stay the same.